The custom_layer view binding in the home feature does not build against the project's real resource class or the current androidx ViewBinding library. It imports separate `R$id` and `R$layout` classes and calls an unclear `ViewBindings.a(id, rootView)` instead of the library's public lookup. Its failure path also goes through an `Errors` helper. The binding should compile and inflate custom_layer as it does today: same view order, same "Missing required view with ID: …" message. It should also match the other databinding classes in the module, which need the same resource-reference cleanup.

Today the binding inflates `custom_layer` without attaching and adds the root to the parent when `attachToParent` is set. It then looks up `ivCover`, `progressBar` and `tvSubTitle` in that order inside a labelled block. It sets `id` before each lookup and breaks out on the first null, so the failure message names the first missing view. The lookups go through `ViewBindings.a(id, rootView)`. The ids and layout come from `R$id` and `R$layout`, which are imported as if they were top-level classes. Neither matches what the module actually gives me: a single `R` class with nested `id` and `layout`, and `ViewBindings.findChildViewById(View, int)`. So the file probably does not compile as it is.

I plan to import `com.garravik.feature.home.R` and use `R.layout.custom_layer` and `R.id.*`. I will call `findChildViewById(rootView, id)` and take care with the argument order, which is the reverse of the current call. I could add local wrappers with the old names, but that keeps odd names alive for no benefit. The public API is the lookup the current library provides. The failure call moves to `ErrorUtils.fail`, which keeps the same message text and the trailing `return null`. I still need to confirm that `ErrorUtils` exists and has a matching `fail(String)`.

The same `R$…` cleanup is needed in the `ComponentVttSubtitleBinding` classes so the module builds as a whole. In `ComponentVttSubtitleBinding` that means dropping the `DataBindingUtil.a` reads as well. The lookup order and the label-and-break structure stay untouched, so the error still reports the first missing id. A test should inflate custom_layer and check that all three fields are non-null and the root is a FrameLayout. A second test should bind a root that lacks `tvSubTitle` and assert the message ends with that view's resource name.